The login dialog's view setup is cluttered with explicit casts on every findViewById result, such as (EditText), (TextView) and (Button). Lint flags them as redundant, and they add noise. The lookups should read cleanly while assigning the same views to the same fields, with no change in dialog behaviour.

In LTloginDialog's setup, each view is fetched from rootView with findViewById and cast explicitly: etUserName and etPwd to EditText, Verification_Code, Guest_mode and Quick_register to TextView, and button_login to Button. Because findViewById is generic, these casts are redundant, as long as the project compiles against an SDK where it returns a type parameter, which is probably true since the sibling dialogs are being cleaned the same way. The return type is inferred from the field it is assigned to, so I can drop each cast and leave the call as it is. The ids, the setSelectAllOnFocus calls and setContentView stay the same.

A wrong layout type still fails at run time with a ClassCastException at the assignment, as before. A missing id still yields null. Nothing else changes here. QuickloginDialog and QuickLoginTipDialog get the same treatment so that the style stays consistent. In QuickLoginTipDialog, btnQuickReg is a plain View and needs no cast. No test is needed beyond a compile and opening the dialog once.